On the My Team (我的市场) screen, the second-tier market (第二人市场, 间接) always shows 0 people, and nothing lists the friends my direct invitees brought in. A leader should see the indirect count, and tapping that tab should list those friends instead of the direct ones. Tapping a member to set a remark must keep working.

Today ShiCMyMarketActivity wires its list to TeamItemClickListener and its pull-to-refresh to TeamRefreshListener. The loading only seems to cover direct invitees, so a leader with a member who invited someone still sees "第二人市场\n0人\n间接". I want the two tabs to drive which list loads: the first shows direct members, and clicking two_person_tv shows only the members' friends. I'll give the screen its own refresh listener, ShiCMyMarketRefreshListener, that reloads whichever tab is selected, and a FriendRemarkItemClickListener whose only job is the remark dialog for the tapped row. The alternative is to bolt tab state onto the old shared listeners, but that mixes concerns.

For tests, the wallet suite needs a third account, MEMBERS_FRIEND, referred by MEMBER. It should check that the default view holds MEMBER but not MEMBERS_FRIEND, that both counts read 1, and that after switching tabs the roles swap. The remark test in this file narrows to typing "老王" and seeing it listed. Its blank-input check with the "备注不能为空" toast is dropped here, so I still need to confirm the new listener keeps rejecting a blank remark and that some test covers it.